Several read methods on the payment database helper open cursors with rawQuery and never close them. This affects the empty-table check, the branch that returns null when no row is found, and the getters that read the stored session status and cancel status. Over a long payment session these unclosed cursors pile up. Android reports them as leaked resources, and they hold database memory. Every one of these reads should release its cursor before returning, and no method should return a different value than it does now.

Every read method in PWEDbHelper hands the query to rawQuery and then keeps the cursor open. The empty-table check returns a result based on mcursor.getCount() and drops the cursor without closing it. One lookup has an else branch that returns null when no row is found, and that branch also leaves the cursor open. The status getters call moveToFirst and return cursor.getString(...), the session status at index 0 and the cancel status at index 1, again without closing. Each call therefore leaks a cursor window. These getters are probably polled repeatedly during a transaction, so the leaks accumulate.

For the count check, I store getCount() in a local variable, close the cursor, and then compare that variable against 0. In the null branch, closing right before the return is enough. In the getters, getString can throw if no row exists, as the comment about needing a stored row hints. Because of that I put the reads inside try/finally so the cursor closes whether the read returns or throws. I keep the existing behaviour on an empty table and do not add a guard, because that would change what callers see. The success path of the lookup that returns null may need its own check to confirm it closes the cursor. A test should confirm that each method still returns the same values as before.